Several screens import the status-bar utility BarUtils under the unclear alias OooO_2. This makes the status-bar margin calls hard to read and search for. The class should be referred to by its real name, BarUtils, everywhere, and behaviour should stay exactly the same.

In FamilyStoreDescActivity, onCreate pushes mBinding.headLayout below the status bar by calling addMarginTopEqualStatusBarHeight through the alias OooO_2. That alias comes from an `import ... as` on com.blankj.utilcode.util.BarUtils. The same pattern shows up in many other activities and in a custom view, including AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView, PhoneBindActivity and UserAppealActivity. The alias gives a reader no hint of what it is, and a search for BarUtils misses these call sites. Nothing is broken at runtime; this is purely about readability.

The fix is to drop the `as OooO_2` alias so the import is plain, and to call BarUtils directly. The other way would be to keep the alias and add a comment, but that leaves the odd name in place. The only edge case is a name clash: I still need to check that nothing else called BarUtils is imported in these files. The behaviour is the same, so a compile plus a quick check that each header still sits below the status bar should be enough.